Across the fragments, the empty layout's state is set with bare numbers such as 1, 2 and 3. A reader can't tell which number means loading, network error or no data without looking elsewhere, and a wrong digit is easy to miss. Calls should say which state they mean by name, with behaviour unchanged.

In this fragment, tapping the empty layout calls loadInvitations() and then sets state 2. It sets state 3 in two places, along with the award notify text and the no-feed image: when BeanParser.parseShare returns null, and in a later else branch. The other fragments do the same with 1, 2 and 3. From the usage, 2 is probably the loading state, 3 the no-data state, and 1 the network-error state, and EmptyLayout probably already defines named constants for these. I still need to confirm that NETWORK_LOADING, NODATA and NETWORK_ERROR exist there and hold exactly 2, 3 and 1 before I swap anything.

I'll use the existing constants rather than an enum or a new helper. That keeps setErrorType's int signature and every call site's behaviour the same, so this is purely a readability change. It touches many fragments, so I'll search the project for every remaining numeric setErrorType call, and not only the ones I know about. There's no new behaviour to test. Since each value maps one-to-one, a compile and a quick check of the retry and empty screens should be enough.